The playback tests, including TrackSwitchTest, construct LocalPlayback directly, so they could drift from how the player actually builds its playback part next to the licence check. The tests should get their playback exactly as the player graph produces it, so they exercise the same construction path as production.

Right now TrackSwitchTest, LiveTimeShiftTest, PlaybackBehindLicenceTest and AdBreakPlaybackTest each call the LocalPlayback constructor themselves, passing the context, looper, PlayerConfig, ExoPlayerConfig and event emitter. DefaultPlayerGraph's component makes its own playback beside the licence state and hands it to PlayerImpl. Nothing ties the two together, so if the graph's construction changes, the tests would keep building something different and still pass. I want one place that builds the playback. DefaultPlayerGraph is the natural owner, so I'll add an internal createPlayback there with the same parameters, have the graph's component use it, and point the tests at it. I'd rather not expose the whole component, because then the tests would pull in the licence check they deliberately bypass.

The return type stays LocalPlayback, so the tests keep their existing calls on playback. In this file I only swap the import and the construction call. Behaviour should be identical, and the existing track-switch assertions are enough to confirm that.